The shared test helper behind the Robolectric screen tests has turned into a catch-all. It installs the Maps app and the speech recogniser, opens a screen from a home tile, feeds spoken text, waits on the main looper, and carries the geocoder shadow. Its home-tile numbering is one-based, which reads oddly next to adapter positions. I want these concerns split so each test depends only on what it uses: home-tile and external-app setup in one place, main-thread idling and waiting in another, and the geocoder fake on its own. Tile indices should be zero-based. Test behaviour must not change.

Right now the route-history test reaches into MapsTestSupport for everything. It statically imports MAPS and idle, calls openFromHome(1) to reach the route finder, uses installMaps before checking the directions intent, and calls waitFor to let the adapter settle after a delete. The other screen tests lean on the same class the same way, and two of them also point their @Config shadows at the nested MapsTestSupport.FedGeocoder. The class mixes three unrelated concerns, and openFromHome counts tiles from one while the grids we assert on count from zero.

I'm splitting it by what each piece touches. HomeTileTestSupport keeps the home-screen and external-app helpers: MAPS, installMaps, installSpeechRecognizer, speak, and openTile. MainWindow in the app package takes idle and waitFor, since those only drive the main looper and aren't about maps or tiles. The geocoder shadow becomes a top-level FakeGeocoder with the same reset and put calls. I could have just renamed MapsTestSupport and left it whole, but that keeps the catch-all. Putting the looper helpers in the app package lets tests outside game_activity use them, like this one under history, without importing a game_activity class for something generic.

The risky part is the index shift. Every openFromHome(n) becomes openTile(n - 1): here 1 becomes 0 for the route finder, street view goes from 2 to 1, and nearby places from 3 to 2. If I miss one, a test opens the wrong screen and fails on a cast or a missing view, not on anything obvious. The route-history test opens tile 0, clicks R.id.history, and follows to RouteHistoryActivity, so a wrong index would surface there. StreetViewActivityTest used to reset the geocoder only in @After. I'm putting reset in @Before as well so a stale entry left by another class can't leak in.

Every test that imports the old class has to move over, including the ones in other files, and the old class probably gets deleted once nothing references it. The tests themselves remain the check. The route finder's instanceof assertion after openTile(0) pins the new numbering. The history test still has to see two rows, then one route in the database with "A" first after the delete.